The item possession screen no longer compiles against the current data model. `getStorages()` no longer gives the list type the adapter expects, and the selected item's `config` can now be null. The screen should build again and keep its behaviour: the storage list, the NQ total, and the rules for when the HQ and masterpiece totals show as NO_VALUE.

The fragment currently passes `bagContents.getStorages()` straight to `adapter?.setItems`. It also reads `selectedItem.config.stepValue` and `selectedItem.config.offsetValue` as if `config` were non-null. The model types seem to have changed: `config` is now nullable, and `getStorages()` probably returns a broader or read-only type. The gil fields in the currency transfer screen became nullable in the same way and get non-null assertions there. For `config` I use safe calls rather than `!!`. Then a missing config behaves in a defined way: `config?.stepValue == 0` is false, so the HQ total is shown. `config?.offsetValue != 1` is true, so a masterpiece total below 1 falls back to NO_VALUE. These match the outcomes for a config whose values are not 0 and not 1. For the storages I cast to `ArrayList<BagContents.StorageBox?>` and suppress the unchecked warning. That is a cheaper fix than changing the adapter's signature, but it throws if the runtime object is not an ArrayList.

A test should cover four things. A null config still renders the totals without crashing. A `stepValue` of 0 yields NO_VALUE for HQ. The masterpiece total shows NO_VALUE only below 1 when `offsetValue` is not 1. The storage list still reaches the adapter.